The detail screen's view model loads its Detail through the `unnamed` package's BackgroundExecutor and WritableLiveData. It should use the standard Android framework and architecture-component equivalents instead, so the screen stops leaning on those helpers and behaves as it does today.

Right now fetchDetail creates a WritableLiveData, hands a lambda to BackgroundExecutor.execute, builds a Detail from the application's base context and the bundle inside a try block, and posts the result. The comment says postValue delivers it to observers on the main thread. Building a Detail can hit DataCache and a database query, so the work has to stay off the main thread. What I want to replace is only the thread and holder plumbing. MutableLiveData already gives postValue with the same main-thread delivery. AsyncTask.execute with a Runnable runs on a background thread, which matches what the lambda expects.

I'll swap the two imports for MutableLiveData and AsyncTask. AppLogger stays, since the lambda probably still logs failures. The try/catch body doesn't change. Other callers of BackgroundExecutor or WritableLiveData still need a look before those helpers can go. A test should check that observers get the built Detail, or a Detail whose error is set for a missing id, and that delivery happens on the main thread.